Phone-number validation and toast messages are inconsistent across the app. The recommend-phone check in V2_MyZing uses DeviceInfo.isPhoneNumber. Sibling screens use DeviceInfo.isValidPhone or NetworkUtils.isPhoneNumber, and toasts go through ToastUtil.showToast. We want every screen, V2_MyZing included, to validate mobile numbers the same way and show toasts through one common helper. Then a number accepted on one screen is accepted everywhere, and messages show up the same.

In V2_MyZing's click handler, submit_btn checks that the recommender phone is non-empty. It then checks it with DeviceInfo.isPhoneNumber and calls ToastUtil.showToast for each error. The scan-result path also uses ToastUtil.showToast for its "无法识别，请重新扫描" messages. The same kind of check is spread across V2_MyZing_ZW_Activity, V2_RegisterActivity, LoginProductFragment and SuggestionFeedBackActivity. They use other phone validators (isValidPhone, NetworkUtils.isPhoneNumber), so the same input can pass on one screen and fail on another.

I'm standardising on DeviceInfo.isMobileNumber, which LoginProductFragment already uses for login, and on ToastUtil.show for toasts. That means replacing calls rather than keeping several validators around. The message texts and the order of checks in submit_btn stay the same; only the validator and the toast method change. isMobileNumber may accept a different set of numbers than isPhoneNumber did, so I still need to compare the two. A test should enter an empty phone, a malformed one and a valid mobile number. It should confirm the two toasts appear and that only the valid number reaches submitRecommend.